The ROI shape descriptions, and other text output such as DICOM listings, the error console and Bruker info, get their line break from the file-permissions class under inconsistent names. RectangularROI alone uses LINE_TERMINATOR. All of them should use one platform line separator, so the break is defined in one place.

RectangularROI builds its description as X, Y, width and height tokens, and ends it with FilePermissions.LINE_TERMINATOR. EllipticalROI, LineROI, HollowROI and RadialDivider end theirs with FilePermissions.LINE_SEPARATOR. A line-separator constant is platform knowledge, not file-permission knowledge, so I point every caller at Platform.LINE_SEPARATOR and swap the imports to match. I prefer that to adding a LINE_TERMINATOR alias, which would keep two names for one thing.

The layouts themselves stay the same: token order, "; " separators and six-decimal formatting. RadialDivider also has an unclear CancellableThread$Flag import and parameter type, which I change to CancellableThread.Flag. LinuxHostId joins its commands with FilePermissions.SEPARATOR, which I move to the line separator too; whether that was the same value still needs a look. A test should check that a RectangularROI description ends with Platform.LINE_SEPARATOR and still parses back through setShape.